The workout history screen talks to its collaborators through unclear or clumsy names. One is a subscription container cleared via a cryptic `b()` call. Others are the adapter's delete-click listener property and callback, and the user-details check for a selected coach client. Code that reads clearly here matters because these calls govern cleanup on pause and window-inset handling. The screen's behaviour should stay the same.

Right now the activity registers a delete handler on the adapter through `onItemDeleteClickListener`, with a callback `onItemDeleteClicked`. It checks `userDetails.isCoachClientSelected()` before applying window-inset padding to the add-workout button. In `onPause` it calls `presenter.subscriptions.b()`, and nobody can tell from the name that this empties the subscription holder. The adapter now exposes the listener as `deleteListener`, and the interface method becomes `onItemDelete`. The user-details query becomes `hasSelectedCoachClient()`. The subscription clearing becomes `clear()`. This activity has to follow those names.

The body of the delete callback stays as it is: it still builds resource-id option names in presenter order. The inset condition keeps its negation, so padding still applies only when no coach client is selected. `clear()` should probably keep the old behaviour of dropping the current subscriptions while letting the container be reused in `onResume`. Disposing it for good would break re-subscribing, so that needs a check. I still need to look at other callers of the old names, such as other activities, the view holder interface and the adapter itself. A test should confirm that pausing clears subscriptions, that resuming works again, and that delete clicks still reach the handler.